The first-run test in StartTest stops as soon as the surname pick lands on MainActivity. It checks that `hasSetClan` and `clanId` were saved and takes a screenshot. It never shows that the main screen actually works for the chosen clan.

The test should wait until the home tab's news list has loaded for that clan. Only then should it take the "4-main" screenshot. It should also confirm that the bottom bar carries the five expected tab labels.

The later-open test should leave the same state that a real surname pick leaves.

Right now the first-open test clicks a surname, follows to MainActivity and saves the "4-main" screen at once. It then asserts only the SpUtils flags. That screenshot is taken without waiting for the home fragment to fetch anything. Nothing checks that the home tab loads news for the saved `clanId`, or that the tab bar is built as expected.

I'll take the PullToRefreshListView at `home_fragment_lv`, get its refreshable ListView, and use `idleUntil` to wait for an adapter with more than 3 rows. After that I'll save the screen. Waiting on a loaded adapter is stronger than a bare visibility check, because it shows the request ran against the picked clan.

Then I'll walk the RadioGroup `main_tabs` and assert the texts 首页, 资讯, 消息, 宗族 and 我的 in order. That pins the child order and the labels, so a reordered or renamed tab fails the test. It does assume each child is a RadioButton, which I still need to confirm against the layout.

The home screen now probably reads `clanId`. So any test that reaches MainActivity without running the pick needs that value set, or the fetch has nothing to ask for.

In `laterOpenChecksTheServerAndGoesToMainScreen` I'll write `clanId` "1" next to `hasSetClan`, to mirror what the pick leaves. AccountTest's `freshInstall` gets the same line for the same reason. Other tests that open MainActivity may need it too, and I still need to look at those.